Two retry buttons for failed theme downloads each carry their own copy of the restart logic. Both check the network, clear the retry preference entry for the URL, decide whether to unzip, and start the download again. Any fix made to one copy can be missed in the other. Retrying should behave the same from both places and be kept in one spot.

RetryListener.onClick reads the download URL, package name, content type and name from its theme. It shows the no-network toast when offline. Otherwise, if the URL is non-empty, it removes the URL from ContentPreferences' retry prefs, asks GridViewListSorter whether the pack counts as updated (unZip is the negation), and starts a DownloadInfo with empty sku and null product type. RetryClickListener does the same steps. It gets its URL and sku from a Product found through ProductRepository and passes Product.ProductType.Theme, and it reaches the sorter through adapter.application rather than the context's application. Those inputs are the only real differences, so I'm pulling the body into a static restart on RetryListener that takes context, URL, package name, content type, sku, product type and title. A shared base class would be heavier for no gain.

RetryClickListener then calls restart, mapping a null product to a null URL and an empty sku. The URL is null whenever the product is, so restart's empty-URL check keeps that case safe, as before. Its adapter field and the now-unused imports go away, though the constructor signature stays. The sorter lookup now always uses context.getApplicationContext(). That is probably the same Application as adapter.application, but it is worth confirming. Tests should check the offline toast, that an empty URL is a no-op, that the retry pref gets cleared, and that sku, type and unZip are passed through correctly from each caller.